In KeyboardUtil, the field holding the soft-keyboard detection threshold is named screenHeight6. The name describes how the value is computed (screen height divided by six), not what it means, so the detection logic is hard to read. Rename it so it reads as the keyboard height threshold, with no change in behaviour.

KeyboardUtil takes heightPixels from the display metrics and stores a sixth of it in screenHeight6, a field commented as the soft keyboard height threshold. The layout listener compares heightDifference against it. A gap below the threshold is treated as the navigation bar and stored so it can be subtracted once the keyboard shows. The name only says "screen height over six". Next to screenHeight and virtualKeyboardHeight, it leaves the reader to work out its purpose from the comment and the comparison.

I want to rename it to keyboardHeightThreshold and update its assignment in the constructor and its use in the comparison. The division by six and the strict less-than check stay as they are, so detection does not change. The field is package-private, so I still need to check whether any other class in the package reads it, and update that code too. Because this is a pure rename, compiling is the main check. Any existing keyboard show/hide behaviour should behave the same after the rename.